In the search list, long-pressing the "new search" row at the top should open no context menu, because that row is not a saved search. When the event picker returns a result without a "where" choice, the chosen date should stay as it is instead of being changed or lost.

The search list's first row starts a new search and is not a stored search, yet the long-press handling probably treats every row alike and offers modify and delete for it. The result handler that gets the event picker's answer probably reads "where" without checking that it is present, so an empty OK result could reset the date. I want a guard in both places, not a special case in the adapter, so that real search rows keep their menu unchanged.

The activity test should pin down both behaviours. First, a long click on child 0 followed by idling must leave ShadowAlertDialog.getLatestAlertDialog() null, before the existing context-menu steps on row 2. Second, an OK result carrying an empty Intent must change nothing, and the later real result with "middle" must still finish the activity. The event list now offers begin and end picks, and cancelling the orb dialog restarts the compute service. Those have their own tests.